The method that stores an event in the local database takes a WEventDetails, but its parameter is called familyGroups. That name misleads anyone reading or maintaining the insert code. The parameter should be named for what it actually holds, and the stored behaviour should stay exactly the same.

addFamilyGroups takes a WEventDetails, builds a ContentValues from it and inserts one row into TABLE_PRIEST. It puts getTime into KEY_NAME, getDesc into KEY_DESC, getDate into KEY_PHONE, getTitle into KEY_EMAIL, and an empty string into KEY_DOB. The parameter is named familyGroups, which suggests a different kind of object than the one passed in. Together with the column names, that makes the mapping harder to follow. I rename the parameter to eventDetails and update its uses inside the method.

In Java a parameter name is local to the method, so callers need no changes. I deliberately keep the method name addFamilyGroups. Renaming it would touch every call site, and those still need a look before I widen the scope. I also leave the column mapping as it is, because this is meant to be a readability change only. A test should confirm that nothing changes: after an insert, reading the row back gives the same values in the same columns as before.